Orders built from a Play purchase lose track of who bought them. The account and profile identifiers that the app attaches when launching a purchase are dropped. We need each order to keep them so that it can be tied back to the user's mark and extra info.

Right now OrderInfo copies only a few fields from a Purchase in both builder methods: order id, sku, token, signature and the original JSON. Play returns the account and profile identifiers the app set at launch through purchase.accountIdentifiers, and we never read them. So any later step that needs to know which user mark an order belongs to has nothing to go on. I'll add two properties, userMark for the account identifier and extraInfo for the profile identifier. Like the other fields, they have a private setter and are filled in the same two methods. I'm reading them from the Purchase instead of from stored prefs because the purchase records the values actually in force when the user bought.

accountIdentifiers is null when a purchase was launched without identifiers, and either id can be missing on its own. So I'll use safe calls and let both properties stay null. Whatever reports or verifies orders probably needs to start reading these fields; that still needs a look. A test should check three cases: both values come through when set, both stay null when accountIdentifiers is absent, and the two builder methods behave the same.